The paged drama feed in this fragment breaks easily. If a page request fails or the server returns an error code, the refresh spinner keeps spinning, the page counter has already moved on so that page is never fetched, and later refreshes or load-more calls may stay blocked. Scrolling fast can start a second load-more while one is still running. An exception with no message crashes the error reporting. The ad slot at the end of the list can go missing, and drama-service errors fail silently. The feed should recover from failures, request each page once, and show the user what went wrong.

The load-more path, hongbaogetLoadMoare, currently checks only whether hongbaopage has reached 10, where it shows the "没有更多数据了" toast. It does not look at hongbaomcurrentState. A second scroll event can therefore start another request while the first is still running, and that probably advances the page counter twice. The fix I want is an early return whenever the state is anything other than hongbaoNONE. It goes in this function because that is where the decision to fetch is made, so a refresh and a load-more cannot overlap.

The failure paths are the bigger problem. In both request branches, the 热播 one and the other endpoint that fills the same list, a non-success response only shows a toast and posts the error. onError only dismisses the loading view (the second branch does not even do that) and posts the error. Neither branch resets hongbaomcurrentState or stops hongbaotn_refresh, and on a load-more the page has probably been incremented already. The state would then stay stuck, and my new guard would make that worse by blocking every later load-more. So I'll add one helper that both branches call on both failure paths. If the state is hongbaoMORE it steps hongbaopage back by one so the same page is asked for again. In every case it sets the state to hongbaoNONE and calls setRefreshing(false). A shared helper keeps the four call sites identical, which matters because the comments already require the two branches to stay in step. Doing this inside each callback separately would let them drift apart.

In those same onError handlers, and in the separate request further down, e.getMessage().toString() throws when the message is null, so the crash happens inside the error handler itself. String.valueOf(e.getMessage()) avoids that and still sends something to postRecordError. The DJX onError here is empty. It should toast error.msg, the same way the drama lookup elsewhere now reports errors and the "该剧已下架" case when the result list is empty.

The ad-insertion loop stops at m < hongbaomShowItem.size(). The comment describes an ad slot at every multiple of 12 that is still added at that index. When the item count ends exactly on such an index, the loop exits before it gets there. Extending the condition with "|| isgg" lets the loop keep running while an ad is still pending. It has to change identically in both branches, because the span lookup reads hongbaomShowItem1 whichever endpoint filled it. I still need to confirm that the loop body clears isgg once the ad is placed, and that it never calls get(m) when m equals the size. Otherwise the loop either never ends or throws.

Tests should check several things. A failed load-more must leave the page where it was, reset the state and stop the spinner. A failed refresh must not change the page. A load-more started while another is running must do nothing. An exception with a null message must not crash. For the ad slot, a list whose length lands exactly on an ad index must end with the ad and then terminate, and a list of 14 items must produce the 15 entries the comment describes.